The Sina and Tencent auth helpers each expose several alias methods that just forward to one real method: getSession/loadSession/keepAccessToken, getToken/getPreference/getAppConfig, and isValid on the token. Callers use them inconsistently. Remove the aliases so every caller goes through a single name, with no change in behaviour.

In SinaSessionHelper, getSession and loadSession only return readAccessToken(context), and keepAccessToken only calls saveAccessToken. WeiboAccessToken.isValid just returns isSessionValid(). TencentAuthHelper.getToken and getPreference forward to getValue, and getAppConfig forwards to getConfig. Because each alias is a plain pass-through, deleting it and pointing its callers at the canonical method keeps behaviour the same. That covers the Sina logout check and the Tencent token-empty check in the "more" menu listener, plus the callers in the browse, share, comment, send and authorization activities. The Sina check still treats a token that was never saved as invalid, because readAccessToken leaves the token empty in that case.

I remove the aliases outright rather than marking them deprecated. Their only callers are inside this project, so nothing outside depends on them. The remaining changed files that are not in front of me still need a look for any leftover references. A successful compile is the main check. A test could confirm that the logout branches still pick the same path for a stored token, an expired token and a missing token.